In the answer-sheet recording view, three things go wrong. First, when recording fails, only the status resets. The timer keeps running, the recording controls stay on screen, and the user gets no message. Second, after a recording that is too short, the view shows the in-progress controls instead of the start button, even though the files are deleted. Third, recognised or source text longer than the maximum length with no space in the cut part makes the truncation crash. The user should be able to start again cleanly in every case.

In the state handler, STATE_RECODE_ERROR only sets mASRStatus back to STATE_NONE. The timer keeps ticking, llRecoding and llRecodeState stay visible, and tvRecode (the start button) stays hidden. The user is stuck looking at a live recording UI. The too-short branch already does the cleanup I need: stopTime/initTime, deleting pcmPath and wavPath, a toast, and saveCache with STATE_NONE. So for the error state I follow the same pattern. I stop and reset the timer, show tvRecode, hide llRecoding and llRecodeState, and toast mRecodeError. I'm not adding file deletion or saveCache here without checking what state the files and cache are in on error, so that still needs a look.

The too-short branch itself has its visibility backwards. It hides tvRecode and shows llRecoding, which contradicts its own saveCache(..., STATE_NONE). Swapping the two restores the start state.

The truncation code cuts to mMaxRecognizerLength and then calls substring(0, lastIndexOf(" ")). If there is no space, lastIndexOf returns -1 and substring throws. I guard it so the word-boundary trim happens only when the space index is greater than 0. Otherwise the hard cut stands. That also leaves the text unchanged when the only space is at index 0, instead of collapsing it to an empty string. The same fix applies to both mRecognizerStr and mSourceStr.

Tests should cover a simulated recording error: the timer is stopped and reset, tvRecode is visible, both layouts are gone, and the error toast appears. A too-short recording should show tvRecode, not llRecoding. Truncation should handle an over-length string with no spaces without an exception, still trim at the last space when one exists past index 0, and leave the text at the hard cut when the only space is at index 0.